When the app starts, cure sessions that have not yet been uploaded are sent to the web service. After a successful upload they are never marked as sent. The next start therefore uploads the same sessions again, and the server collects duplicates. A session the server has accepted should be recorded locally as sent, so that later starts skip it.

Today the loop over mCureDatasForSave copies each record's begin, over and time values into fields, then calls createCureEntity(). That method builds a one-element CureJson list, serialises it, and passes the string to saveCureData. The web service callback handles only failure. It retries while the network is available, counts attempts in webNumForInsertCure, and resets the count at its limit. On success it does nothing. The local record keeps its unsent web flag, probably "0", since the test queries getAllCureInfoForNoWeb with "0". So the same session is picked up again on the next start.

My plan is to pass the CureInfo itself through createCureEntity and saveCureData into the callback, including the retry path. In a new success branch I call setWebNum("1") and then dataBase.updateCureInfo(cureInfo). I pass the object rather than reading it from the list by index, because the callback runs asynchronously and the loop index will have moved on by then. A failed or exhausted upload leaves the flag untouched, so that session is retried on a later start, which is what we want. The test should wait until the server has received the data, then check that getAllCureInfoForNoWeb for the user with "0" comes back empty.